The shared base class for the second-hand deal job tests has no way to drive dialogs. It also cannot log in as a store owner who has a department. The upcoming detail, log, performance, closing and split-bill tests need to tap or click things inside a popup dialog and type into its input. Some of those screens also only act for an owner of a store. Today each test class would have to roll its own copy of these steps. The list-page tests already keep a private helper that finds an input. These steps should live in one place and be shared by all the deal-area tests.

DealAreaTest already gives its subclasses login(), advance() and toast checks, and keeps a private text-based find over a view tree. It has nothing aimed at dialogs. ShDealPageJobsTest carries a private editText(View) that walks a view tree depth-first for the first EditText. The new ShDealDetailJobsTest will confirm closings, launch split bills and fill in remarks through dialogs, so it needs the same search plus ways to reach the latest dialog's window. I'll move editText up into the base as a protected static and delete the private copy. That way ShDealPageJobsTest keeps working by inheritance and loses its View/ViewGroup imports.

For dialogs I'll go through ShadowDialog.getLatestDialog().getWindow().getDecorView() and reuse the existing find for text. tapInDialog(text) and clickInDialog(id) each advance 600 first, because dialogs tend to appear after a delay or animation. Each asserts that the view exists (tapInDialog with a readable message), performs the click, and advances 50. typeInDialog advances only 50, since it is usually called once the dialog is already up, and it sets text on the first EditText found. A dialog with more than one input will only ever get the first one. That is acceptable for now, but it is worth knowing. If no dialog has been shown, getLatestDialog() returns null and the test fails with an NPE rather than a clear assertion. I accept that for test helpers.

loginAsOwner() calls login() and then sets a BrokerUserInfoModel parsed with Gson from a small JSON literal. The literal has token t1, userId u1, departmentId 7, owner true and departmentName "East Store". Parsing from JSON avoids depending on setters the model may not expose. Tests that rely on this should pin that owner-only actions appear and that requests carry department 7. The list tests must still pass after editText moves.